The theme choice is read everywhere through `BadApplication.launchCount`, yet that value decides whether screens use the light or the dark palette, not how many times the app has started. Anyone reading a check like "launchCount == 0 → light colours" is misled, and the comments that explain those checks repeat the wrong word. The shared value should be referred to by a name that says it is the selected theme position, in this email clarification screen and in every other screen that reads it. Which colours and drawables each screen shows must not change.

Right now this fragment picks its colours from `BadApplication.launchCount`. The root layout background is `sds_color_secondary1` when the value is 0 and `sds_color_navbar_dark` otherwise. The email edit text gets `sds_corner_edittext` or `sds_corner_edittext_dark` on that same test. The error variants, `sds_corner_edittext_error` and its dark form, follow it too. These checks run during setup, in the text-change handling, before the loading dialog appears, and in every branch of the email validation. The comment near the top says it plainly: 0 means light, anything else means dark.

So the value is a theme selector, not a count of launches. The name probably comes from the field being reused for something it was never named for. It makes every one of these ternaries read as if the UI changed with how often the app has been opened. That is confusing and risky: a maintainer who takes the name at face value might increment or reset it somewhere and silently switch users to the dark palette.

I'm doing a plain rename to `themePosition` and keeping each comparison exactly as it is. The repeated `if (... == 0) light else dark` pattern tempts me to add a boolean helper such as "is dark theme". But the screens do not all use the same test. `DepositVoucherFragment` sets white helper text only when the value is exactly 1, so other non-zero values keep the default colour. A single boolean would merge `== 1` and `!= 0`. It would also change the behaviour of `SendMoneyResumeFragment`, which on 0 uses the caller's `COLOR_TB` and not a fixed light colour. Keeping the integer and its existing checks means no screen can render differently. A helper can come later as a separate, deliberate change.

Edge cases only matter in the sense that they must stay untouched. In this file 0 gives light and every other value gives dark, negatives included. Error and non-error drawables are still chosen only by the validation result. The one spot that uses `context!!` and not `requireContext()` stays the same; I'm not changing how the context is obtained. The comments that mention the old name get the new one, so they still match the code.

The rename has to reach the declaration in `BadApplication` and every reader. That covers `SendMoneyResumeFragment`, `CardReplacementFragment`, `DepositVoucherFragment` and other screens, and also whatever code writes the value, probably the theme settings. The Kotlin compiler will catch any reader I miss, but a search for `launchCount` in comments and strings is still worth doing. One thing still needs a look: if the value is persisted under a key named after launchCount, the stored key should probably stay as it is, so that themes users already chose still load. Only the in-code name should change.

A test should pin down the mapping and not the name. With `themePosition` at 0, this screen's root background should resolve to `sds_color_secondary1` and the email field to `sds_corner_edittext`. With 1, and with some other non-zero value, it should resolve to the navbar-dark colour and the dark drawable. An invalid email should get the matching error drawable for each palette. For the deposit voucher screen, the white helper text should appear only at exactly 1.